The profit/loss input view still subscribes through the project's own Rx wrapper types: the wrapper Disposable and the RxSubscriber base class. The codebase is moving to RxJava's own types, so this view should use the library's disposable and observer types directly, like the other views.

ZalnotixProfitLossView imports Disposable from the wrapper package disposables. Its stepping call builds ApiCall2.just(Integer.valueOf(0)) with subscribeOn(SchedulerProvider.io) and observeOn(MainScheduler.get()), then subscribes an anonymous RxSubscriber. The same swap is happening across the price, number and lot-point views and several presenters. So here I replace the Disposable import with io.reactivex.disposables.Disposable and subscribe a DisposableObserver instead of RxSubscriber.

The lot-point view also moves from ApiCall2 and its main-thread helper to Observable and AndroidSchedulers. I keep ApiCall2 and MainScheduler here to keep the change small, matching the price view. That only compiles if ApiCall2's subscribe accepts an io.reactivex observer, and if the timer path hands back an io.reactivex Disposable. Both still need a check.

The anonymous class keeps its onComplete. I should confirm that the other overrides in it, and their raw Object parameter types, still line up with DisposableObserver's abstract methods. A test should check that pressing and holding reduce or add still steps the amount once, and that the repeat timer can still be disposed.